Fragments that read navigation arguments hold them in a field typed as `app.ui.callbacks.h_2`, an unclear name that says nothing about its role. These fields should use the standard navigation-args lazy type, so the code reads clearly and matches the library it relies on.

In ViewMedicalHistoryFragment, the `navArgs` field is an `h_2` built from the Kotlin class of MedicalHistoryArgs and a SubscriptionArgsProvider. The field's comment says the args resolve lazily on the first getValue call, which is exactly how androidx.navigation's NavArgsLazy behaves: it takes a KClass and an arguments-bundle producer. The same pattern repeats in BmiResultFragment, BlogsFromNotificationFragment, LabTestHistoryDetailFragment, EditProfilesFragment, ViewRecordFragment, UpdateProfileFragment and AddSuagrVitalsFragment. So I'm swapping the import and the field and constructor types everywhere rather than renaming the h_2 class in place, because the library type already exists and covers this job.

The constructor arguments stay the same, so behaviour should not change. Still, I need to check that every caller of getValue on these fields works with NavArgsLazy's signature. I also need to find any other references to h_2 so I can delete it safely. A test should confirm that each fragment still reads its args from the arguments bundle on first access.